When the CIME input path has a dot before the extension, for example in a directory name like "E:\\data.v2\\case.txt", the result file prefix is cut at that first dot. Log and output files then land in the wrong place with wrong names. The prefix should drop only the real extension.

Right now resultFile is built with substring up to indexOf("."), and savePath uses cimeFileName.split("\\.")[0]. Both cut at the first dot anywhere in the path. The comment gives "E:\\a\\b.txt" as the usual case, and there this works. A dotted folder name or a multi-dot file name like "case.2024.txt" gets truncated early, though. The .log path passed to FileLogger.setLogFilePath and the save path then both point somewhere unintended. The fix is to cut at lastIndexOf(".") instead, which strips only the final extension.

I want both spots to use the same expression. The comment promises that savePath equals resultFile, and keeping split with a regex would make that harder to see. The no-dot case stays as before: lastIndexOf returns -1 and substring throws, as the existing comment warns. A dot in a directory name with no extension on the file itself would still cut wrongly, but that is outside this change. A test should pass a path that has a dotted directory and a multi-dot file name, and check that the log path and save prefix keep everything up to the final dot.